The shared intent library used by the brand location screen has renamed its API. The class that named intent types as `Intents.Type` is now `IntentHelper`, and the nested enum is now `Target`. As a result, the fragment that places phone calls and opens Google Maps directions no longer compiles against the library. It needs to build against the current API again, and the "call" and "directions" actions must behave exactly as they do now: log the event, then launch the same intent.

Right now the fragment imports `com.valralor.library.intent.Intents` and passes `Intents.Type.PHONE_CALL` or `Intents.Type.GOOGLE_MAP` into `IntentBuilder`. The phone path runs only when `phoneNumber` is non-null and non-empty. It logs through `EventLogger.Companion.logPhoneCall(phoneNumber, "Location")`, then calls `setData(phoneNumber).startFrom(this)`. There are two directions click handlers. Each logs `logDirections(label)`, builds a GOOGLE_MAP intent, and reads latitude and longitude from `getLocation()`, using 0.0 when the location is null. The library now exposes these constants as `IntentHelper.Target`, so every one of these references breaks.

I'm making a straight rename. I'll swap the import, then update the three call sites: one PHONE_CALL and two GOOGLE_MAP. I'm leaving all surrounding logic alone, including the null guards, the event logging and how `IntentBuilder` is chained. I could add a local alias or wrapper to shield this code from future renames. But the fragment already talks to `IntentBuilder` directly, and an extra layer here would hide nothing useful. The constant names PHONE_CALL and GOOGLE_MAP are unchanged, so the enum values should map one-to-one. I still want to confirm that `IntentHelper.Target` really has both entries with the same meaning.

Other files in the project probably also refer to `Intents.Type` and need the same update. A project-wide search for the old import will find them. For tests, I want to check that a non-empty phone number still produces a call intent carrying that number. An empty or null number should launch nothing. Each directions button should still build a map intent with the coordinates, falling back to 0.0 when there is no location.